When the phone is rotated while the low battery popup is open, the home screen comes back with a popup that the fragment manager has restored without its tracked item or listener. That popup cannot work. After a rotation or a restart, the popup should simply be closed instead.

The home screen opens LowBatteryPopupDialog through checkAndShowLowBatteryPopup, which sets the item and the listener on the fragment before showing it. When the activity is recreated, the fragment manager restores the DialogFragment by itself using the no-arg path. Nothing sets item again, so onCreateView would inflate the layout and bind views to a null item. That probably crashes, or at best shows an empty popup whose buttons have no listener to call. Rebuilding the item from saved state would mean making it parcelable and re-attaching the listener, which is more than this needs. The recreated home screen can run its own battery check again. So in onCreateView, when item is null, I dismiss and return null.

The test should sign in and track a device at 20% battery. It starts services and checks that the popup shows on the home screen. Then it recreates the activity through homeController, idles the main looper so the dismiss runs, and checks that no LowBatteryPopupDialog is shown on the turned activity.